The weather day summary fails on real forecast data. The forecast parser fills a day's hours with DayHour objects and a spot's hourly list with HourlyReading objects. The summary code in WeatherKt reads every entry as an HourlyObservation, so a parsed forecast crashes it with a cast error instead of producing a summary. I want the summary, the current-hour lookup and the per-period filtering to accept entries of either parsed kind and give the same results they give for HourlyObservation lists. Then a forecast screen can show a parsed day without crashing.

In WeatherKt, every place that walks an hours list casts each element straight to HourlyObservation. That covers the condition scoring, the precipitation and storm checks, the maximum temperature, and the humidity and UV collections. It also covers the current-hour lookup that picks the block containing the hour, the exact-hour match, and the period filter that keeps blocks whose start is at or after period.startHour and before period.endHour. The lists that actually reach this code come from the forecast parser, which builds DayHour or HourlyReading entries. The first cast on such a list throws, so the summary never gets built.

One option is to make the parser emit HourlyObservation directly. Another is to make DayHour and HourlyReading share a type with it. Both touch types that are probably used elsewhere with their own field names, and the second couples unrelated classes. I'd rather add one static conversion on HourlyObservation and call it at each read site in place of the cast. An HourlyObservation passes through unchanged. A DayHour maps slot for slot: hourOfDay, temperatureCelsius, mood, then rainProbabilityPercent into the humidity slot, precipitationMm, and windSpeedKmh into the UV slot. HourlyReading maps the same way. That slot mapping matches what buildDaySummary already hands on to WeatherForecastDay, so the averages downstream mean what they should. I'll record the mapping in the method's comment so nobody mistakes the humidity figure for real humidity.

Null has to stay null. After the current-hour lookups the code tests the result against null, in the reading != null and observation == null checks, so the conversion must return null for null input, not throw. The loop conditions read .hour on the converted element, though. A null element inside the list would still fail there, just as it does with the cast today. Each call builds a fresh object for the parsed kinds, which is harmless here: the storm check compares conditions, which are enum values, and no code compares entry identity. Any entry that is neither of the three known kinds still fails with a cast error, now inside the conversion. That is acceptable, because the parser produces only these kinds.

jw.e0(reading) now receives the converted HourlyObservation rather than the raw entry. Since buildDaySummary treats the list as HourlyObservation anyway, that is the form it should get. The period loop collects the raw entries into inPeriod and converts them again when it reads them. That costs a second allocation but changes no result.

Beyond WeatherKt, HourlyObservation gains the conversion method. I still need to confirm that DayHour and HourlyReading expose exactly the field names I map from. I also need to check whether any other reader of these lists, outside this file, uses the same direct cast and needs the same treatment.

A test should build a day from DayHour entries and one from HourlyReading entries and check that the summary comes out without an exception. It should check that the maximum temperature is right and that the humidity-slot average equals the mean rain probability. The current-hour lookup needs cases too: with hour 7 the block starting at 6 is chosen and a later block is skipped, and when no block matches the result is null. For the period filter, a block at startHour is kept, one at endHour is excluded, and with current hour 12 the block at 9 is dropped while with hour 11 it is kept. A plain HourlyObservation list must still give the same results as before.